When the app reads the Wi-Fi MAC address from the interface file, it switches Wi-Fi on first. If that read fails, Wi-Fi stays on even when the user had it off. Wi-Fi should go back to the state the user left it in whether or not the read succeeds, because the app should not quietly change the user's Wi-Fi setting.

Right now readMacFromSysfs saves getWifiState(), calls setWifiEnabled(true), opens /sys/class/net/wlan0/address, reads it through readStream and closes the stream. Only after all that does it call setWifiEnabled(3 == i) and return the string. The method throws IOException, so if opening or reading the file fails, that restore call never runs and Wi-Fi stays on. I'll move the restore into a finally block around the open, read and close. That way the earlier state is put back on both the normal return and the exception path. Catching the exception here would hide the failure from callers, so the finally approach lets it still propagate. The stream is still not closed if readStream throws. That is a separate leak that this task does not address.

The test should cover the case where the system hides the MAC, which a test fakes with the placeholder 02:00:00:00:00:00 so that the file fallback is probably taken. It turns Wi-Fi off, starts WiFiInfoActivity, and asserts that Wi-Fi is still off afterwards.